The entity and Gson model classes, such as GameDetail and its siblings, build their equals and hashCode from single-letter imported types. Those are `a` and `b` from the package `u.a.a.a.a`, called through methods like `b(...)` and `c(...)` and read back through a bare field `a`. Nobody can tell from reading these methods what they compare or how the hash is formed, and it is unclear what dependency provides them. I want these classes to use the standard Apache Commons Lang equality and hash-code builders by their real names. The behaviour should stay the same: the same fields take part in both methods.

Right now GameDetail's equals checks for identity, then for type, casts to GameDetail, and feeds seven field pairs into an object of type `a` through its `b` method: awayTeamId, homeScore, homeTeamId, gameId, awayTeamName, homeTeamName and awayScore. It returns the public field `a` as the result. hashCode does the same with type `b`, calling `c` on each field and returning field `a`. The structure plainly mirrors an equals/hash builder pattern, but the names are unclear, so the methods are hard to review or change safely. The same pattern appears in LineupsFeed, Description, CommentaryFeed, Sub and probably other entity classes.

I'll switch the imports to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. Each call becomes append, and the results come from isEquals() and toHashCode(). I'm deliberately keeping the builder shape and the exact field order rather than rewriting to Objects.equals/Objects.hash or to reflection-based builders. A one-to-one mapping keeps the change mechanical and easy to verify across many classes, and an explicit field list avoids pulling in fields that were never part of equality. EqualsBuilder.append(Object, Object) handles nulls on either side, which matters because every score and id here is a raw string from JSON and may be absent. HashCodeBuilder's default seeds may give different numeric hash values than before. That should be fine unless something persists hash values, which I doubt but still need to check.

The build configuration needs a look to make sure commons-lang3 is a declared dependency and the old `u.a.a.a.a` classes are no longer referenced anywhere. Every other entity using the old imports has to move at the same time, or the project won't compile cleanly. A test should pin down the equality contract: two GameDetail instances with identical fields are equal and share a hash code. Changing any single one of the seven fields makes them unequal. Null fields on one or both sides compare without throwing, and an object equals itself but not an instance of another type.